In the expression pretty printer, an if-then-else numeric expression prints with a "(" before the condition that is never closed. The output comes out unbalanced and hard to read or parse back. The condition should be printed wrapped in balanced parentheses.

The `visit(e: IteNumExpr<T>)` override in `PrettyPrinter` builds the string as "if (" followed by the condition, then " then ", the then-branch, " else " and the else-branch. Nothing ever closes the parenthesis opened before the condition, and the existing comment already notes it. Every printed ite expression is therefore unbalanced. With nested ites the stray openings pile up, which makes debug logs that print constraints confusing.

I could drop the opening parenthesis instead. Closing it right after the condition is better because it keeps the condition visibly set off from "then", and that matters when the condition is itself an `Eq` or a compound expression. I'll remove the stale comment. The other visitors stay as they are. A test should pin down the exact text for a simple ite, for example "if (x == 1) then 2 else 3", and check that a nested ite prints with balanced parentheses.